The tag editor can't easily be shown as a standalone pop-up. Each caller that wants to let the user type or edit a tag has to build its own window, size it, clear the backdrop and close it by hand. Callers sometimes hold only a plain context, not an activity, and that should still work. I want one shared entry point that takes optional starting text, a confirm callback, and an optional callback for when the editor closes. It should show the editor full screen with no dim, and do nothing if no activity is on screen. The editor's own confirm-button enable/disable behaviour must stay the same.

TagEditView is a RelativeLayout that inflates its layout and starts with the confirm button disabled. It requests the keyboard after a delay, because the view is not attached to a window during init. checkInput keeps the confirm button disabled for null or blank text, enables it once there is real content, and updates the progress counter. The view already takes starting text through setDefaultContent, and setCallback takes a confirm callback plus a dismiss callback. What's missing is a host. Nothing in the file puts the view on screen, so every caller would repeat the same window setup.

I'll add a top-level function next to the class that builds a Dialog around a new TagEditView. The Dialog must be created from a real activity context. Callers may pass an application or other non-activity context, and a dialog window needs an activity token. So I take the context from AppUtilsCenter.getTopActivity() through its decor view. If that chain is null, I return early and show nothing rather than crash. The TagEditView itself can still be built from the passed-in context. I could have required callers to pass an Activity, but that pushes the lookup onto every call site, and some of them probably don't have one.

For the look, the editor should cover the screen with no visible backdrop. I set the fullscreen flag, a transparent decor background, zero decor padding, MATCH_PARENT width and height, zero horizontal margin and a dim amount of 0. Cancel-on-touch-outside stays on. In the view's dismiss path I run extraCallBack first and then dismiss the dialog, so the caller gets its hook before the window goes away. confirmCallBack is passed straight through to the view. The starting text defaults to empty and the extra callback to null, so the simple call only needs a context and a confirm handler.

Separately, the enable/disable helpers from the utils package are now called as extensions on the view rather than with the view as an argument. The other call sites are probably moving the same way, and utils now also exposes disableAll/enableAll. I'll update the init block and both branches of checkInput to call disable() and enable() on the confirm button. Behaviour is unchanged: disabled at start, disabled for null or blank text, enabled only when it isn't already enabled and the text is non-blank. I also still need to check that no other code in the note UI uses the old argument form.

Tests should cover several things. The confirm button starts disabled, stays disabled for whitespace-only input and becomes enabled once real text is typed. With no top activity, the function returns without showing anything or throwing. When the editor dismisses itself, the extra callback runs before the dialog closes. Starting text given to the function appears in the field, and confirm passes the entered string to the caller's callback.